The shared dialog class in com.prilelor.elrorio.ui.base.view is being renamed from DialogUtils to DialogHelper across the app. UserCardView still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new class, and its mute-confirmation and level dialogs must keep behaving exactly as they do now.

UserCardView uses the shared dialog class in two places. The first is the mute branch, where DialogUtils.showTwoButtonDialog is called with the Activity-cast context and the str_mute_person_confirm string. The second is showUserDialog, which calls DialogUtils.showLevelDialog. The class is being renamed to DialogHelper in the same package, and the method names stay the same: showTwoButtonDialog, showLevelDialog, showSimpleDialog, showConfirmDialog, showSimpleMessage, and the ConfirmListener interface. So this file only needs its import and those two call sites updated. The arguments stay as they are, including the (Activity) context casts. I'm not adding a deprecated DialogUtils alias, because every caller is being moved in the same sweep and two names for one class would only cause confusion.

The same update is needed wherever the old name appears. That includes RoomUserCardView, PostListAdapter2, VoiceCardHolder, ImageChatViewHolder, ShareListAdapter and ConversationListAdapter, plus any other files that reference DialogUtils, which I still need to search for. Nothing in behaviour changes, so a clean build is the main check. After that, a quick manual check should confirm that the mute-confirm dialog and the level dialog still open from the user card.